The photo gallery screen leaks resources and misbehaves when things fail. Sharing crashes if the share intent cannot be built, for example when copying the photo to app storage fails. A failed save leaves a half-written image behind. Streams and database cursors are left open, and the wallpaper-changed receiver stays registered after the screen is gone. One wallpaper failure path shows no message at all. I want sharing to fail quietly without crashing, with nothing launched. Failed saves should leave no partial file, and every wallpaper failure path should show the "failed to set wallpaper" toast. Everything opened should be released.

Several spots in this gallery activity open something and close it only on the happy path, or never. The share path copies an asset into getFilesDir() through an InputStream and a FileOutputStream. It closes both only after the copy loop finishes. If read or write throws, both streams stay open. The two wallpaper paths open an asset stream, pass it to WallpaperManager.setStream and never close it, even on success. getMediaStoreUri queries MediaStore and returns straight out of the cursor branch, so the cursor is never closed on either path.

The share crash comes from the R.id.share case, which passes createShareChooser's result straight to startActivity. createShareChooser probably returns null when the asset copy fails, so a failed copy becomes a crash. I still need to confirm that null return inside it. The fix is to guard the call site and do nothing when the result is null. I prefer that to making createShareChooser throw or return a dummy intent. Null already means "nothing to share", and the other gallery activities get the same guard.

For streams I'll use try-with-resources rather than adding finally blocks by hand. For the copy, both the input and output streams go in the resource header, so they close in reverse order on any exit. The FileProvider URI and share extras can stay inside the same block, since they run after the loop either way. For the wallpaper calls, a nested try-with-resources around setStream keeps the outer catch that resets wallpaperPending unchanged. getMediaStoreUri wraps the query result check in try/finally. The cursor then closes before the early return and before the fallback insert runs.

On the save path, the IOException catch only prints the trace, so a truncated localFile1 remains. Because the URI is built before the copy, it is still returned. I'll delete the file in the catch. The caller then finds the file missing, getMediaStoreUri skips its insert, and no MediaStore row points at a broken image. The wallpaper flow has an outer branch whose else does nothing. The user gets no feedback there, so I'll show the existing failed_to_set_wallpaper toast, the same way a sibling gallery does.

The wallpaperReceiver is registered in what is probably onCreate and never unregistered, so it outlives the activity. I'll add onDestroy to unregister it after super.onDestroy(). Registration happens once per creation, so a single unregister pairs with it. I'll also update the comment at the registration site to say where it gets unregistered. Edge cases: if the save copy fails, delete() on a file that was never created just returns false. For the wallpaper streams, a failure in open happens before the resource exists, so nothing needs closing.

Tests should pin down two behaviors. First, when the files directory is replaced by a plain file so the share copy fails, picking share from the options menu or the context menu starts no activity. Second, after the controller goes through pause, stop and destroy, no receiver is registered for ACTION_WALLPAPER_CHANGED. The existing wallpaper-success toast test should keep passing, since the receiver is still registered before any wallpaper call.